The address-by-type fragment gives its layout as a bare integer, 2131558513, instead of a resource reference. Resource IDs can change between builds, so this can inflate the wrong layout or crash. The fragment should reliably use its checkout address layout.

In OrderAddressByTypeFragment, the layoutId getter returns 2131558513. That number only means something for one particular build's generated R class. Adding, removing or renaming any resource can shift the IDs, and then this fragment inflates some other layout or fails with a resource-not-found error. The fix is to return R.layout.fragment_checkout_address and import com.velvevex.telvonia.R. The @get:LayoutRes annotation then checks the value properly. I shouldn't copy the literal into a constant, because that keeps the same problem.

I'm assuming the number currently maps to fragment_checkout_address. I still need to confirm that, and confirm the layout works with the AddressListContentBinding the fragment uses. Other literal IDs in the project probably need the same treatment. A test should launch the fragment and check that the expected views from that layout are present.